When a server accepts the connection but then stops sending, the image download thread hangs forever. A resource loader elsewhere has the same problem. A stalled server should make the download fail within a bounded time and report the usual network error.

In ImageDownloadThread the HttpURLConnection only gets a connect timeout of 10000 ms. No read timeout is set, so once the connection is up, a body read on a server that goes quiet blocks the thread indefinitely. I'll add a 10000 ms read timeout next to the connect timeout. A stalled read then throws SocketTimeoutException, which should reach the same failure path as a refused connection and show the "网络连接失败" toast. That path still needs a look to confirm it catches this exception. I'm choosing a per-read timeout over a watchdog thread or interrupt, because the connection already offers it and it fits how the code is laid out now.

ResourceLoader has the same gap at 5000 ms, so it gets a matching read timeout. Its readStream should also close the input when a read throws partway, not only on success. For tests, I'll use a ServerSocket whose backlog accepts but never answers. It should show fetchText throwing SocketTimeoutException and the image view ending up with the network toast, with longer waits so the timeout has time to fire.